The show details task's reload of the show (kind 0) starts its work in the view model's own scope and returns before it finishes. Its ratings refresh (kind 4) gives no loading state and no "no ratings" state. The reload should run to completion inside the task. The ratings refresh should show loading, then the Trakt ratings or an explicit empty value, and it should honour cancellation.

Today kind 0 calls `viewModel.loadDetails`, which launches a fresh coroutine in `viewModelScope`. The task returns at once and cancelling its scope does nothing to the load. I want the same load logic to run inside the task's scope instead. The logic covers the show, the followed state, image, lists count and rating, and on failure it sends the general error plus a back event. I'm moving it into a `ShowLoadTask` invoked with the caller's scope and dropping `loadDetails` from the view model. That means `messages` has to become reachable from outside the view model. Kind 4 currently calls `viewModel.loadRating()`. Instead I'll drive a dedicated `ratingsState` flow and leave that path alone.

For kind 4, `ratingsState` is set to loading, then `ratingsCase.loadRatings(show)` runs on its IO dispatcher. A null result becomes `RatingsData.EMPTY` so the UI can tell "none" apart from "not loaded". Any failure resets the state to not loading with no ratings. Cancellation is then rethrown rather than swallowed. Tests should pin down four things: the loading-then-result sequence, null mapping to `EMPTY`, failure clearing the loading flag, and cancellation propagating. They should also check that kind 0 completes only after the show is loaded.